The message handlers and tasks cast the result of ApplicationContextProvider.getBean(name, Class) to the very type they already pass as the class argument. The cast is redundant noise: it clutters each lookup and draws static-analysis warnings. The lookups should read cleanly without the cast, and runtime behaviour should stay exactly the same.

In BaselineResponseMessageHandler.dispatchChallengeMessage, the AttestBaselineAsynService lookup and the baseline thread-pool lookup both call getBean with a name and a Class object, then cast the result to that same class. The sibling handlers (quote, version, cert, IMA SML, attest assign) and BaselineTask follow the same pattern. If getBean returns T for a Class<T> argument, as these typed calls suggest, the cast adds nothing. I still need to confirm that ApplicationContextProvider's two-argument getBean is generic. If it returns Object, removing the cast breaks compilation.

I'll drop the casts rather than switching to injection or some other lookup style. This handler fetches beans per call on purpose, since the thread pool name is picked at runtime by judgeThreadName from the manual flag, so the lookup pattern itself stays. A wrong-type bean fails at the same point with or without the cast, which is the same outcome. A clean compile is the main check, together with dispatch tests that submit a task to the pool and rethrow on a full pool as before.